The in-app web page's top bar shows three text chips, "Tutup", "Muat Ulang" and "Buka di Browser", and looks different from the rest of the app. The settings bar and the privacy policy panel use icon buttons for back and close. The web page bar should use icon buttons too, for close, reload and open in the browser, so the screens look alike. Each button should still carry its label as an accessibility description.

In WebPageContent.show the bar lambda builds three SettingsItems.optionChip calls. Each one passes a visible text label, a t73-wrapped Modifier and a click callback. Close calls onClose. Reload calls webView.reload() only when webView is not null. The third starts an ACTION_VIEW intent on the captured address with FLAG_ACTIVITY_NEW_TASK. These are text chips, but the new settings top bar and the privacy panel build their buttons with xb2.g and a ScreenLambda icon. So the web page is the odd one out.

I'll swap each chip for xb2.g, keeping the callbacks exactly as they are. I'll use the same argument shape the settings bar uses for its back button: the callback, the nulls and false defaults, the icon content, the composer, 0 and 62. I'm not fully sure what the trailing 62 means. It is probably a defaults mask, and copying it keeps the calls consistent. The icons are ScreenLambda 21, 22 and 23, which should render close, reload and open-in-browser with the descriptions "Tutup", "Muat Ulang" and "Buka di Browser". I'll note that in a comment above the bar, because the numbers alone say nothing.

The null guard on webView stays, so pressing reload before the WebView exists still does nothing. The test can no longer find the buttons by their Text semantics. It should collect ContentDescription values instead and check that they are exactly those three labels, in that order. Its click helper should find the clickable node by its description. The checks on the loaded URL and the WebView settings stay as they are.